Phrase templating no longer compiles against the Phrase API we now use. The constructor and the `keys` set we relied on are gone. Image URLs and localized strings still need their `{platform}`, `{platform_type}`, `{market}` and `{count}` placeholders filled, but only when the template actually declares them.

Today `setCacheableImageURL` builds `Phrase(url)` and checks `phrase.keys` before each `put`. That guard matters because, as the comments say, `put()` rejects a key missing from the pattern. Also, if the url holds a different `{key}`, `format()` throws. The Phrase in use now is built through `Phrase.from`, and it probably offers no key set. So I switch construction to `Phrase.from` and test the raw template for the literal `"{platform}"`, `"{platform_type}"` and `"{market}"`. Wrapping `put` in a try/catch would also work, but it hides real mistakes. The literal check matches the pattern syntax directly.

Including both braces keeps `"{platform}"` from matching inside `"{platform_type}"`. The same approach applies wherever `keys` or the constructor appear, such as `LocalizerImpl`, `Price.format`, the filter chips and `BidHistoryHeaderView`. There `isRTL` becomes a call and the `CharSequence` pattern needs its own variable so `contains` can run on it. I still need to check whether the new `getScreenWidth` import is actually used here. Tests should cover urls with each placeholder, with none, and with both platform keys together, and confirm that `format()` succeeds in each case.